After the shared base Android library is updated, CustomerActivity and many other activities no longer compile. Their overrides of the main-status flag and of the multiple-status view no longer match the status-view interface. They need to build again with behaviour unchanged.

CustomerActivity keeps a private `isMainStatus` value and returns it from an overridden `isMainStatus()` function. It exposes the loading layout through an overridden `multiplesStatusView` property whose getter returns `binding.multipleStatusView`. The updated MultiplesStatusViewInterface / BaseMVVMActivity API apparently flips both. The main-status flag is now an overridable property, and the status view is fetched through a `getMultiplesStatusView()` function. So these overrides no longer match anything.

I'll make `isMainStatus` a direct `override val` set to true, dropping the private backing field. The status view becomes an override of `getMultiplesStatusView()` returning the same binding view, non-null. Behaviour stays the same: the page still starts in main status and uses the same layout. The same mechanical fix is needed in every activity implementing the interface. Sibling activities also need other small API adjustments, like the `dealerName` property and a nullable `getBaseBackString`. A successful compile is the real check. A quick run should confirm the loading and refresh states still show on this screen.